The screen that lists all of a chef's comments is fragile around paging and the list adapter. If a refresh or load-more response arrives before the list has been set up, the callback uses an adapter that does not exist yet. A failed load-more also leaves the page number advanced, so the next attempt skips a page of comments. Requests still in flight can also come back after the user has left the screen. The screen should survive these cases, show the first comments it gets, retry the same page after a failure, and stop outstanding requests when it closes.

Right now `onLoadMore` increments `page` and sets `status` to 3 before sending the request. The success callback then assumes `adapter` already exists. For status 1 it replaces `list` and calls `adapter.setData` and `notifyDataSetChanged`. For status 3 it appends to `list` and does the same. If the initial load never built the adapter, both branches dereference null. Both failure paths (the unsuccessful-result branch and the other error callback) only finish the pull-to-refresh indicator. The incremented `page` is left in place, so a retry asks for the next page and the failed one is never fetched. The activity also has no `onDestroy`, so the request queue keeps running after the screen is gone.

I want the success path to treat a missing adapter as "first data has arrived". For a refresh that means assigning `list` and calling `initListView()`. For a load-more it means taking the result as the whole list rather than appending, and then calling `initListView()`. `onLoadMore` should reset `page` to 0 when there is no adapter, so the increment asks for page 1 rather than some later page. Both failure paths should decrement `page` when `status == 3`. I could record the page only once a load succeeds, but the current code advances it before the request, so rolling back on failure is the smaller change. I'll add `onDestroy` to call `queue.stop()` before `super.onDestroy()`. That assumes `queue` is always initialized by then, which still needs a check. Whether stopping the queue fully prevents late callbacks also needs a look.

Tests should cover three things. A load-more response with no adapter should build the list without a crash. A failed load-more followed by a retry should request the same page number. After the screen is destroyed, no callback should update the list.